The viewer tests still pin distance, angle and signed-torsion results from CrystalModel.measure, behaviour the project is no longer keeping in this form. The suite should cover only what the viewer still supports, so it builds and passes without asserting dropped behaviour.

ViewerTest ends with measuringGivesDistanceAngleAndSignedTorsion. It calls CrystalModel.measure with two, three and four points and checks a distance of 1, a 90° angle, and torsions of +90, −90 and ±180, following the IUPAC sign convention in its comment. The measuring behaviour is probably being withdrawn or reshaped elsewhere, so this test would either fail to compile or lock in a contract we no longer want. I could rewrite it against a new signature, but nothing in this file asks for that. Removing the method is the honest step.

The helper method above it, which returns null, stays as it is. I still need to check whether any imports in ViewerTest were used only by this test. The same pruning happens in the other test classes: the operator-table and parseOperator checks, referenceMolecule, the per-page help cases, the CIF write and CSSR round trip, and the missing-input exit test. After that the remaining tests should still pass.